In the recommended-customers list, tapping the call icon tries to place a phone call straight away. That needs the CALL_PHONE permission, which the screen never requests. Tapping the icon should instead open the dialer with the customer's number already filled in, so it works without any call permission.

Right now the iv_call click listener in RecCustomerAdapter builds an Intent with ACTION_CALL and a tel: URI from item.mobileNum. It only hides the missing runtime CALL_PHONE grant behind @SuppressLint("MissingPermission"). On devices without that grant, the tap probably fails at startActivity. I could add a runtime permission request, but that brings permission callbacks into an adapter. Switching to ACTION_DIAL avoids the permission entirely and lets the user confirm the call in the dialer, which is all the icon needs to do. The null check on mobileNum stays, and an empty string still launches the intent, as the existing comment says. The suppression annotation can remain, and I'll reword its comment to explain why no permission is needed.

The test should click iv_call on a loaded customer row and read the next started activity from the shadow application. It should assert that the action is ACTION_DIAL and the data is tel: followed by the customer's number.